Small utility helpers are scattered across several classes: an error logger, a JSON/text helper under a common package, another in the SDK base, and one that builders call through unclear names like `b` or `startWith`. The same operation is spelled differently in each caller. This makes code hard to find and to read. Every caller should use one shared utility with consistent, readable names.

Right now `CoursePresenter` imports `app.log.Logger` and, in its `onError`, calls `Logger.logError(e, new StringBuilder(), "", getClass().toString())` after finishing the refresh and showing the network-error toast. The same call appears in `ToolsPresenter`, `SourceCategoryPresenter` and several observers. Other callers reach equivalent string-builder helpers through `sdk.base.util.text.JsonUtils.startWith`, `app.common.json.JsonUtils.b`, or `newTextBuilder`. I am gathering all of these into `app.util.JsonUtils`, with `newBuilder` as the single builder name and `logError` keeping its current signature. Callers then need only an import swap and a rename, not a change to their arguments. I could leave thin forwarding shims in the old classes, but that would keep the confusion going. Switching every caller now is cleaner.

In the same pass, the API models' Retrofit field changes from `api` to `service`. So `loadCourses` calls `model.service.getCourses` instead of `getCourseTypes`, with the URL unchanged. I still need to check that `CourseDetailApi` exposes that method, and that no caller still references the old packages. A test should confirm that `logError` and `newBuilder` behave exactly like the helpers they replace.